Activities reach the screen navigator and shared-preferences helpers through inconsistent imports. DriverInfoActivity uses utils.Navigator, LoginPwdActivity uses util.Navigator, and MainActivity uses app.common.Navigator. Call names also differ across screens (navigateTo, navigateAndFinish, navigateWithParams), and some files use older SessionConfig getters. The driver screens should all go through the one canonical navigator in the device package, with its Android-style method names, so the app builds against a single helper and future screens have one obvious API to follow.

In DriverInfoActivity the navigator comes from utils.Navigator. navigateAndFinish runs after a successful logout or unregister callback, once the token has been cleared with SharedPrefs.put("token", ""). navigateTo opens AboutUsActivity and SetPwdActivity. The shared navigator now lives in the device package and exposes startActivity, startActivityAndFinish and startActivityWithExtras, so this file has to point at device.Navigator and use those names. The behaviour has to carry over exactly. Logout and unregister must still finish this screen, so Back cannot land on account info once the token is empty. That means the finishing variant maps to startActivityAndFinish, not to a plain startActivity. I'll keep the existing comment's intent but should probably check that its wording about navigateAndFinish still makes sense once that call is gone. SharedPrefs stays under utils, so that import is left as it is.

The same rename has to reach the sibling screens. LoginActivity and LoginPwdActivity pass protocol URLs through startActivityWithExtras, and MainActivity moves to device.Navigator and to property-style SessionConfig access. Any remaining callers of the old names elsewhere still need a sweep, because a stray reference would fail to compile. A quick check should cover a few things. Logging out leaves LoginActivity on top with DriverInfoActivity gone from the back stack, and the token is empty. The about-us and set-password entries open their screens without closing this one.